After the first-launch guide closes and the main screen opens, the application's record of open screens still holds the guide, which has already finished. Closed screens should stop appearing in that record once a new screen registers, so the list reflects only screens that are still live. The start-up test should also confirm that the closed guide is no longer listed.

Today `UILApplication.addActivity` only appends the given activity to `activityList` when it is non-null and not already present. Nothing in the shown code prunes entries, so an activity that finished, such as the splash/guide screen, stays referenced until some other code removes it. That is probably why the guide lingers after the hand-off to `MainBottomTabPagerActivity`. Whether every screen calls a matching remove on finish is something I still need to check. Rather than rely on each activity to unregister itself, I'll have `addActivity` sweep the list with an iterator before adding, dropping any entry whose `isFinishing()` is true. An iterator is needed so removal during traversal doesn't throw. The new activity itself is then added under the same null and duplicate checks as before. I'll also update the Javadoc comment to say closed screens are no longer kept.

The sweep only runs when something registers, so a finished activity stays in the list until the next `addActivity` call. That fits the start-up flow, where the main screen registers right after the guide finishes. In `StartTest`, after the later launch resolves to the main screen with the "main" extra, I'll read the private `activityList` field from `UILApplication.getInstance()` by reflection and assert it doesn't contain `splash`. The test method has to declare `throws Exception` for the reflection calls.